Two info popups on the region panel still use the old notice-style dialog. One appears when a public raid is already in progress while the player is in a team. The other appears when the info button is pressed and a wipe is coming soon. The rest of the UI is moving to the newer dialog family, and these two should match it. They should look and behave like the other info dialogs, keep the same title and body strings, and close when the player accepts.

Today `onRaidInProgress` and `onInfoClick` in `RegionPanel` each build a `NoticeDialog` with `createWithBody`, passing a title key, a body key and a boolean (true for the raid case, false for the wipe case). Each then attaches a `HideActionListener` through `setOnHide` and calls `show(self.getStage())`. Nearby code is moving to the newer dialog classes. For example, `ItemListDialog` now wires its close action with `setAcceptListener`, and screens are typed as `BaseScreen2` rather than `GameScreen`. These two handlers are still on the old path. I will switch both to `InfoDialog2.createWithBody` with the same keys and flags. The `HideActionListener` goes on as the accept listener, and the dialog is shown with `onStageReady(self.getStage())`.

I am keeping the early returns and the surrounding conditions: the tournament id check, the current-team check and `isWipeSoon`. Only the popup changes. One thing to check is that `InfoDialog2` handles the third boolean the same way `NoticeDialog` did, so that the raid and wipe popups keep their difference. I also need to confirm that a `HideActionListener` used as an accept listener really hides the dialog, and that `onStageReady` accepts the stage type `getStage()` returns. A test should confirm that each path shows one dialog with the right keys, that accepting closes it, and that the event-bus post or publish is still skipped when the popup appears.